On the care-mode old blacklist screen, paging breaks after a patient is removed. Removing a row shifts the server's pages, so the loaded count no longer matches the total exactly, and the list never reaches "no more data". Users can keep pulling and get empty pages forever. A failed request also leaves the refresh or load-more spinner running and the screen stuck in that state. A reload started while a page is still loading can also be overwritten by that older answer. Paging should end correctly, recover cleanly from errors, and show only the latest reload's data.

Today initData sends one query, and a shared callback uses the refresh and loadMore flags to decide whether to replace the rows or append them. Both flags are cleared only on a successful response. On error the handler shows a toast and logs the code, and that is all. The spinner is never finished, the flag stays set, and the page number that load-more already advanced is kept. After a successful load-more, "no more data" is set only when the adapter's size equals data.total exactly. A removal drops the adapter count to 14 while the server's pages shift, so that equality can be missed. Then the screen keeps asking for pages that come back empty.

The end-of-paging test needs to be more tolerant. I will treat a loaded count at or above the total, or an empty or null page, as the end. The empty-page check is the dependable signal, because the total can drift after local removals. Re-syncing the count with the server after each removal looks possible, but it would need more requests and would still race with concurrent changes.

For errors, the callback should finish whichever spinner is active and clear its flag. On a failed load-more it should also step page back by one, so the next pull asks for the same page again. For stale responses I will keep a counter that freshData raises. Each request captures the counter's value, and the callback drops any response whose value is out of date. A plain flag would not work here, because the refresh and load-more responses share the same callback and could arrive in either order. freshData also has to end a pending load-more: it clears loadMore and finishes the footer. Otherwise the dropped response would leave the footer spinning and the flag set.

A test should open the screen and wait for 15 rows. It then removes one row and confirms 14 remain. The next load-more should bring the list to 18 rows with the footer hidden. The one after that returns nothing, and the footer hides again. After that, autoLoadMore should return false, which shows paging has ended.